The same callback result type is referenced through several different outer holders across the operate package: Collects, Core, Collections2 and Results. This is confusing and makes result handling inconsistent between classes. Every class should refer to one shared, standalone Result type under a single consistent name.

ActivationFlow currently names the result type as Collects.Result. It does so in the onResult overrides of its ResultCallback5 instances, and where it reports canPlay by passing Collects.Result.SUCCESS or Collects.Result.FAILURE. Other classes reach what is clearly the same concept through Core.Result, Collections2.Result or Results.Result. The odd wrapper names are unclear and add nothing. The Result type is moving into its own result package, and callers should import it directly. I'm deliberately not adding yet another alias or wrapper. That would keep the fragmentation alive instead of removing it.

In this file the work is mechanical. I import result.Result, replace each qualified reference, and leave behaviour alone. The callback in activate() still fires on every call, including the second one from the resume listener. ResultCallback5 has to declare onResult against the new Result, or these overrides won't compile. That still needs a look, along with every other caller that isn't converted yet. The real check is the build itself. A test should confirm that activate() still reports SUCCESS when canPlay is true and FAILURE when it is false.